The model and view-model code refers to the lifecycle observable holder, the view-model base class and their methods by opaque single-letter names (m, r, k, d, h). This makes PushItem and its neighbours hard to read and maintain. It is also unclear whether a value is set synchronously or posted. I want these references spelled with the documented AndroidX LiveData and ViewModel names, with every current behaviour kept exactly as it is.

PushItem holds two observable fields, status and description, typed as m. The constructor calls k on both. isStatus and the reset loop read them through d, and the result handler writes the new code with k. Neighbouring classes use a second write method, h, and extend r. From how they are used, m is MutableLiveData, r is ViewModel, k is the synchronous setValue, d is getValue and h is the posting postValue. The mapping has to be one to one. Swapping setValue and postValue would change timing: a posted value is not readable right after the call. That would break isStatus and the unchecking check that reads status immediately after a write. So I keep every k as setValue and every h as postValue, and I don't take the chance to unify them.

The generated binding classes cast and type their change handlers against the holder type, so they must be renamed in step. The other view models sharing these fields need the same treatment. Edge cases stay as before. isStatus still guards against a null value before unboxing. The reset loop still unchecks any non-null status other than INITIAL, including 0 from an item that never got a reply.

A test should pin down a few things. A freshly constructed PushItem should report its given status through isStatus and expose the firmware version as its description straight away. Setting a result code should be visible synchronously. The setValue calls probably still require the main thread, as before.